The user center presenter still calls the old UserManager entry points, getUser() and logout(), while the rest of the app now reads the current user through getUserInfo(). It needs to follow the same accessor naming so the project builds and stays consistent across screens.

Today loadSignStatus in UserCenterPresenter returns early when UserManager.getInstance().getUser() is null. The logout path checks isLogin() and then calls UserManager.getInstance().logout(). Other callers, such as HomePresenter, the FAQ fragments and ExamCountDownPresenter, are moving to getUserInfo(), so this presenter should follow. I'll keep the null check as a plain existence check and not switch it to isLogin(). The existing comment points out that distinction, so its meaning stays: with no user object, no request is sent and nothing is reset. The logout call becomes clearUserInfo(), still guarded by isLogin().

I still need to confirm that clearUserInfo() does everything logout() did. It probably clears the stored user, but any extra work in logout, like clearing tokens or sending notifications, needs checking in UserManager. A test should cover two cases. First, loadSignStatus makes no API call when getUserInfo() returns null. Second, after logout, isLogin() is false and getUserInfo() is null.